The bonded-camera cache in BondedDeviceManager publishes its snapshots through a field typed as an opaque `jhl`, written with a cryptic `e(...)` call. Readers cannot tell it is a state flow. The field should be typed as a standard Kotlin MutableStateFlow with readable calls, and behaviour should stay the same.

Right now `devicesFlow` is declared as `jhl`. `addGoProToCache` publishes a new snapshot with `devicesFlow.e(ixg.al(map))`, and `BondStateChangedReceiver` does the same through `bondedDeviceManager2.devicesFlow.e(...)` when a removal actually happened. Judging by its other uses, `jhl` behaves like a mutable state flow. `c()` reads the value, `e()` sets it, `f()` is a compare-and-set and `a()` is a suspending emit. The unclear type hides that contract. I'll retype the field as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `setValue` where the code now calls `e`. The cache logic itself doesn't change.

I'm keeping `setValue` rather than `emit` because the caller isn't suspending and a plain overwrite matches the current behaviour. Every writer of this field has to move over, including the receiver. The same retyping is happening in the overlay views, `HostActivity` and `CameraCallbackTask`, and any remaining `.e(` call on a retyped field still needs a look. Whatever constructs `devicesFlow` and `devicesState` probably needs checking too. A test should show that adding a device, and removing a cached one, each publish the updated map to collectors.